In the bank card web view, pressing Back closes the whole screen even when the embedded page has its own history. The user should step back through earlier pages first, and the screen should only close once no page history is left. Page-driven actions also misbehave: when a page sets the screen title or asks to open the share dialog, the UI can fail to update or can crash.

Today `onKeyDown` in `BankCardWebView` calls `finishActivity()` on KEYCODE_BACK whether or not `webview.canGoBack()` is true, so the history branch is useless. I'll call `webview.goBack()` in that branch and keep `finishActivity()` otherwise. I'll also move `return true` after the if/else so Back is consumed in both cases. Without it, the finish path falls through to `super.onKeyDown`, which may run the default back handling on top of our own. The same fall-through exists in the dialog branches of `onKeyDown` in `BuyCinemaActivity` and `PopcornActivity`, and those get the same return. A test should check that Back with history navigates and keeps the activity open, and that Back with no history finishes it exactly once.

The other problem is threading. `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. `JavaScriptDynamicTitle.setTitle` touches a `TextView` directly, and the "share" branch calls `showShareDialog(true)` directly, which builds a dialog. I'll post both onto the UI thread with `runOnUiThread`, which means `title` has to become final. I'll leave `shareFirstPage` and `wapUrl` assigned where they are now. It's probably worth checking whether other bridge methods in the file also touch views off the main thread.